The export path writes the EXIF orientation as a bare literal 1, explained only by a comment, and the export test asserts the same magic number with 0 as its fallback. Make the code and test state the "normal orientation" meaning directly so readers don't have to decode numeric EXIF values.

In ImageSaveOperation, after flushing the stream, the code gets the ExifMode from the event. It sets Exify.TAG.ORIENTATION to a short of 1, with a comment saying 1 means normal. Then it copies the source EXIF data from the EditorLoadSettings source path to the output file. The value is correct, because the bitmap is saved already upright. The trouble is only readability: the meaning lives in a comment rather than in the code. Android already has ExifInterface.ORIENTATION_NORMAL, so I import android.media.ExifInterface, cast that constant to short and drop the comment. The value written stays the same, and the setTag call still takes a Short.

ExportTest asserts 1 and reads the tag with 0 as its default. I change it to assert ORIENTATION_NORMAL and to use ORIENTATION_UNDEFINED as the default. A missing tag still reads as 0, since ORIENTATION_UNDEFINED is 0, but the default in the code now names it as "undefined" instead of a bare 0. The test should still check that the exported file reports normal orientation.